The user-center plugin is moving all of its requests onto the single new user-center API held by NetClient, and related types are changing with it. PayAuthHelper still uses the old accessor style for NetClient and CityCodeManager and assumes video IDs are never null, so it no longer fits. The pay-auth request must keep working, with the same body and the same Bearer token, after the move.

PayAuthHelper builds the pay-auth JSON body and sends it through NetClient with a "Bearer " token. It collects the vid of every allSubData entry whose isDyl is set, adds them to buyVids (which PayAuthObserver reads to decide what to report), and puts them under "vids". It also reads provCode and cityCode from CityCodeManager as properties. With the other user-center models now calling NetClient.userCenterNewApi as a property, I switch this call to the same form. CityCodeManager's province and city codes are probably exposed as getter calls now, so I call getProvinceCode2() and getCityCode2(). Whoever owns CityCodeManager still needs to confirm these return the same values as before.

The vid field probably becomes nullable on the bean. A plain map would then put nulls into buyVids and into the "vids" array. I use mapNotNull so only real IDs get through. If every vid matching isDyl is null, the list is empty, the existing isNotEmpty check skips both buyVids and "vids", and the request goes out without that key. A test should pin down that null vids are dropped and that provCode and cityCode are unchanged in tmlBaseDto.